Copying a QuestionHistory, and similar history and replay records, duplicates its nested list by exporting it to JSON and importing it back. That is roundabout, can fail at runtime with a wrapped exception, and is repeated in each class. The copy should use the list's own cloning and stay independent of the source.

Today the QuestionHistory copy constructor passes reference.getQuestions() to a private copyQuestions helper. The helper returns null for a null source. Otherwise it builds a new Questions, feeds it jsonExport() cast to JsonList through jsonImport(), and turns any exception into an IllegalStateException. That is a full serialize and parse cycle just to copy a list. It also brings a checked-exception path into a constructor. TeacReplay, HomeworkHistory and ReplayClass each carry the same pattern. Since the list types can be cloned, I will call clone() and cast the result, and drop the helper.

I have to keep the null semantics exactly as they are. A null reference still yields an empty Questions. A reference whose questions are null still yields null. ReplayClass differs here: it uses an empty list for either case, and I will keep that. I still need to check that each list's clone() copies its elements, not just the container. If it does not, copies would share mutable question objects, and that independence is what the JSON round trip gave. A test should pin that down by mutating an element in the copy and checking the original is unchanged. It should also cover both null cases. Afterwards, the JsonList imports may be unused.